Several classes still call Kotlin runtime helpers by short single-letter names, such as Intrinsics.d. Those names say nothing about what each call checks, and they drift from the real library API. The calls should use the descriptive public names, so the code reads clearly and keeps matching the Kotlin runtime.

In PatternFormatter, two results are checked with Intrinsics.d: the default TimeZone and the string that the Joda DateTime toString call returns for getPattern() with Locale.US. The first call passes its source expression as a message; the second passes a shortened expression text that names time and datePattern rather than millis and getPattern(). Judging by the message text, these are "not-null expression value" checks, and checkNotNullExpressionValue is the public name for that check. I keep the arguments and message strings exactly as they are, so the checks and any failure text stay the same. Only the method name changes.

A wider pass probably maps the other helpers the same way: Intrinsics.e goes to checkNotNullParameter, Intrinsics.a with two arguments to areEqual, Intrinsics.c to checkNotNull, and LazyKt.a, Unit.a and Dispatchers.b to their public names. Other files need the same update. Some comments still mention Intrinsics.d and should be reworded. There is nothing new to test. The existing formatter tests should pass unchanged, and the build has to compile against the real Kotlin stdlib.